Every manager-side job test (message, pay, custom, account) repeats the same three-step setup in its `setUp`: log in the test account, launch the manager home screen, and wait for system info to load. The copies can drift apart and clutter each test. I want one shared way to get a manager home session that these tests all use.

Right now each `setUp` calls `TestHost.start("13900000002")`. It then builds and sets up `MHomeActivity` with the returned `skey` passed as the `p_mskey` extra. After that it blocks in `TestHost.waitFor` until `MHomeActivity.systemInfo` is non-null. All four test classes carry this block word for word. The phone number, the extra key and the readiness condition are hard-coded in each one, so any change to how the manager home boots means editing every copy.

I'll fold the sequence into a helper on `TestHost`, `managerHome()`, which returns the same host object. Each `setUp` then becomes a single assignment. I'm putting it on `TestHost` rather than in a shared base test class because the tests already depend on `TestHost` and I don't want to change their inheritance.

The helper has to keep the order intact and still return the host, because the tests use `host` afterwards and probably in `@After` too. Once the helper is in place, the `MHomeActivity` import is no longer used in these files, so I'll drop it. The `Intent` and `Robolectric` imports may still be used elsewhere in each file, so I need to check those before removing anything.

The existing tests pin the behaviour, and they should pass unchanged.